The action dispatcher in the product carousel code, and many neighbouring files, import classes under made-up aliases. The same class appears under different names from file to file: `config.VennConfig` shows up as AppConfigProvider, ConfigProvider or ConfigRepository, and `currency.CurrencyFormatter` as WishlistManager or WishlistRepositoryImpl. Someone reading a cast cannot tell which real type is meant, and searching for a class misses its aliased uses. The aliases should go, so every reference uses the class's real name. Runtime behaviour must stay exactly the same.

Today `ActionDispatcher` imports several classes under aliases that hide what they are. `currency.CurrencyFormatter` comes in as WishlistManager. `config.VennConfig` is AppConfigProvider and `basket.BasketItemMapper` is BasketStore. `account.AccountSettingsFragment` is AccountFormFragment, and `account.AccountScreenEvent.OpenLink` is OpenLinkEvent. The dispatch branches then cast to those aliases. Kinds 10 and 14, the occasions branch and the basket-to-wishlist branch cast `wishlistRepository` to WishlistManager and call `toggleWishlist` or `isWishlisted`. Kind 2 casts the lock screen's `configProvider` to AppConfigProvider. Kind 22 casts the receiver to AccountFormFragment. The link branch wraps the link in OpenLinkEvent.

The trouble is not correctness but legibility. Each alias describes a guess about the role, not the type. Other files picked different guesses for the same classes: ConfigProvider, ConfigRepository and AppConfigProvider all mean VennConfig, and WishlistManager and WishlistRepositoryImpl both mean CurrencyFormatter. Anyone jumping between files has to re-resolve each alias, and a text search for `VennConfig` or `CurrencyFormatter` misses most casts. The alias can even mislead. WishlistManager reads like a dedicated wishlist type, while the cast really targets CurrencyFormatter, whose name does not fit the wishlist calls made on it. Showing that mismatch openly is better than hiding it.

One option is to keep aliases and make them consistent across files. Another is to rename the underlying classes. Consistent aliases would still break search and still need memorising. Renaming classes like CurrencyFormatter touches their declarations and every caller, which is a bigger, riskier job and can follow later. So I drop the aliases and write the real class names in the imports and at every cast site. The same treatment goes into the other files that aliased VennConfig, CurrencyFormatter, PreferenceStore, Router, ProductFragment and the rest.

The main edge case is name clashes, since some aliases may exist to separate two classes with the same simple name. In this file I keep `accounterrors.AccountError as AccountErrors` next to the plain AccountError import, because both are used. I still need to check that no other `OpenLink`, `BasketItemMapper` or `AccountSettingsFragment` is imported or declared in the file. `AccountSettingsFragment` and `app.account.AccountFragment` have different simple names, so they don't collide. In the other files, aliases like `ScreenContentLambda as NavSlotLambda` and the two ComposeLambda imports look like real disambiguation. Those have to stay, or one side keeps its alias.

Because only import names change, the casts target the same classes as before. The `ClassCastException` risk noted in the NavBarContent comment is unchanged, apart from the comment now naming VennConfig. The lock screen's password check, the null-link guard and the basket-to-wishlist logic keep their current behaviour; I am not touching their bodies.

The real test is that the project compiles with no unresolved or ambiguous names. A focused check should dispatch a few kinds and confirm the same calls happen as before. For example, kind 10 should call `toggleWishlist` with the product id and the first variation id, or null when there are none. A non-null link should produce an OpenLink event, and a null link should leave the screen state alone. A final search for leftover old alias names like WishlistManager or ConfigProvider across the codebase would catch any missed site.